Every Robolectric activity test that talks to the mocked backend repeats the same setup: it starts a mock web server on the fixed local address, records incoming requests under a lock, points the app at that host, skips the intro screen, logs in with a fake token, builds JSON responses and shuts the server down afterwards. The copies already drift, and a new test has to clone them all again. The DMS visits test and its siblings should state only which paths return which bodies and what they assert. Server lifecycle, request recording and login should live in one shared place.

Today the DMS visits test owns a MockWebServer field and a list of RecordedRequest. In setUp it installs an anonymous Dispatcher that adds each request to the list inside a synchronized block, then answers the three paths it knows: dmsvisit/201, dmsvisitcard/12 and dmsvisitcancel/12. Anything else gets a 404. It starts the server on 127.0.0.1 port 8089, calls StartApp.host(), marks the intro screen as shown, and logs in by parsing an AuthorizeResponse from a JSON literal through Gson. A tearDown shuts the server down. A private json helper sets the content type, and a private paths() copies the recorded paths under the lock for the cancel assertion. The settings, LPU insured and med entries tests carry near-identical copies. Some record only a "method path body" string rather than the request, so the same idea already differs from class to class.

The real need is one piece of test infrastructure that every backend-driven test shares. I am making it a JUnit rule in the app's test package, built from a lambda that maps a request to a MockResponse. The rule starts the server before each test and shuts it down afterwards, records every request, and exposes paths(). Static helpers give json(body), login(token) and, for the tests that need a user, profile. A rule fits better than an abstract base class, because these tests already share static helpers through StartApp, and a rule leaves each class free to extend nothing. It also ties the server's lifetime to the test without an @After in every file.

In this class the dispatcher moves into the rule's constructor almost word for word. The three paths and their bodies stay the same, and the 404 fallback is kept as an explicit MockResponse, which is why that import stays while Dispatcher, MockWebServer, RecordedRequest, InetAddress and ArrayList go. The LPU test, by contrast, falls back to json("[]"), so the fallback has to stay the caller's decision and not be baked into the rule. setUp shrinks to login("at"). The cancel test's assertion reads backend.paths() instead of the local helper.

Ordering needs care. The old setUp ran host() and the intro-screen flag before the login. The rule and login now have to cover those steps between them, because nothing else in this class does. JUnit runs rules before @Before, so the server is listening by the time login runs and the activities start. I still need to check that login keeps the same token shape, with access token "at" and refresh token "rt", and still passes true to the settings login, so that no test that inspects the stored tokens changes behaviour. Request recording must stay thread-safe, because OkHttp's dispatcher thread writes while the test thread reads. The port stays 8089 to match the app's configured address.

The other tests need the same edits: the LPU insured, med entries and settings tests, and whichever others still hand-roll the server. The ones that asserted on request bodies or methods need the rule to keep enough of each RecordedRequest for them, not just the paths. Their Gson, AuthorizeResponse and UserProfile imports fall away where login and profile take over. Imports still used elsewhere stay, such as Gson here for ResoPolicy.

As for tests, the existing suites are the check. The visits list must still show both entries, the card must still load for visit 12, and confirming the cancellation must still record /api/dmsvisitcancel/12 and show the visit_cancelled text. If the server outlived a test, the next class would fail to bind the port, so a full suite run also shows that shutdown works.